The response parsers cast every value they read from a parsed entry to String, even where the value is probably already typed as String. These casts add clutter and redundant-cast warnings across the parsing code. They should go, with every parsed field (payee, account, sub-account and transaction) receiving exactly the same values as today.

Right now each field in the parsing loop, such as pyeAcctNb, pyeNm, pyeOthNm, branchName, rcvBrchId and src, is filled with a (String) cast on hashList[i].get(...). If the entries in hashList are declared as String-valued maps, which I expect but still need to confirm in the shared parsing code, the cast adds nothing and only produces a warning. I'd rather remove the casts than suppress the warnings, because suppression keeps the noise and hides any real type mismatch. Dropping them also lets the compiler catch the case where the element type is not String-valued, so a clean build is the real check. Null values behave the same either way: a missing key still leaves the field null, and keys like "openBrchNm" stay as they are.

The same cleanup belongs in ResponseEditPayee, ResponseAccountList, ResponseSubAccount and ResponseTransactionDetails. LoanSearchSubmitClickListener also casts toString() to String for no reason. A test should parse entries with keys both present and absent and check that each field equals the map value or is null. It should also confirm that subAcct still defaults when missing.